The rco test class and the other job tests (LANLAREN, the wave-representations part) tie their names and doc comments to job codes such as "R1-R7", "L1-L10" and "W1-W9". Test methods are called r1StartShows…, l8AppletRunsInTheHost, w3SlidersMove…, and so on. Those codes mean nothing to someone reading the tests on their own, and they go stale the moment the list of jobs is renumbered or split. The tests should instead be named and described only by what each one checks, with no test behaviour changed.

In RcoJobsTest, the class comment says it covers "Jobs R1-R7 of rco", and each of the seven test methods starts with r1 through r7 before its descriptive part, as in r6StretchAndCompressUndoEachOtherTenDeep. The descriptive part already says everything useful. The numeric prefix only points to an outside numbering of jobs. That numbering is not defined in the test code, and it would silently become wrong if the jobs were reordered. The LANLAREN tests (L1-L10) and the wave-representations test (W1-W9) follow the same pattern, so the naming scheme needs to change in all of them, not just in rco.

I want the method names to describe only the behaviour. I drop the prefix and lowercase the first letter of what remains, so r1StartShowsInstructionsSizerSelectorAndButtons becomes startShowsInstructionsSizerSelectorAndButtons. I could have kept the codes in the Javadoc and stripped them only from the method names, but that still leaves an unexplained reference in the code. So the class comment becomes "The jobs of rco…", and the rest of its text stays as it is. LANLARENHostTest's comment is rewritten around its two applets and the content handed to a caller.

I need to check that no two names collide once the prefixes are gone. Across these classes the descriptive parts are distinct, so each class still ends up with unique method names. JUnit 4 finds tests through @Test and does not care what they are called. The test order is not guaranteed to follow the names either way, so dropping r1…r7 changes nothing there. Still, I should look at whether anything in the build or in suite definitions names these methods explicitly, for example a filter or a pattern that matches r[0-9]. I should also check for any document in the project that uses the R/L/W codes and might expect them in the tests.

The test bodies stay exactly the same, so no new test is needed. What matters is that the suites still compile, every test is still discovered, and each passes as before. A text search for the old prefixed names afterwards should confirm that no references to them remain.